The exit-or-back check, which fires on a tap inside the exit circle or on BACK once the input delay has passed and then resets the delay, is duplicated in the mini rooms and in the mini-game handler. The two copies can drift apart, so exiting and backing out should behave the same everywhere. It should live in one place.

Right now MiniRoom.update and GameHandler.update each build their own "back" flag from Gdx.input.isKeyPressed(Keys.BACK) and game.main.inputDelay < 0. Each one OR's it with a justTouched tap inside exitCirc, then sets inputDelay to 0.5f before leaving. The bodies match word for word. If one changes later, say to a different delay or an extra condition, the other will quietly behave differently. I'll move the check into a static helper on MiniRoom that takes the Game and the exit Circle. It returns true when the player exits and sets the delay as a side effect, so each caller keeps only its own reaction: leave() in one, clearing miniGame and calling arcadeRoom.leaveGame() in the other.

I'm making it static rather than an instance method because GameHandler doesn't extend MiniRoom. It needs to call the check without a room. GameHandler then no longer needs its Gdx and Keys imports, so those go. The order must stay the same. A tap on the exit circle has to be checked before the tap-forwarding branch so it never reaches tap(). A test should pin down three things: a held BACK with inputDelay not below zero doesn't exit, an exit tap sets the delay to 0.5f, and an ordinary tap outside the circle reaches the handler's tap.